The notification data class names the pressed-button field `choiceIndex`, while other code expects it to be called `choice`. Rename it so the three action intents keep marking which button (0, 1 or 2) was tapped and the launched screen can still read it.

At the moment FCMService builds three intents to SplashActivity, each with FLAG_ACTIVITY_CLEAR_TOP. Each carries a copy of the notification data under the "notification" extra, with choiceIndex set to 0, 1 or 2. The field on the data class is being renamed to choice, probably so it matches what the receiving side reads. Once it is renamed, the copy calls here have to use the new named argument or the code will not compile. The comment above them also names the field, so it gets the same wording change. Nothing else changes: the flags, the extra key and the values 0 to 2 stay as they are.

I am keeping the per-action copies and not putting the index in a separate extra, because the launched screen reads it from the parcelable. The other files still need a look: the data class itself, SplashActivity, and whatever parses the choice value. A test should check that each action intent carries a notification whose choice is 0, 1 or 2.